The two frame-header bytes of the controller protocol, 0x14 then 0x41, are typed out by hand in every place that builds or parses a frame. This settings screen does it, and so do the main screen, the reset screens, the animation editor and the firmware-update manager. Some places write them in hex and others in decimal (20, 65). Changing the header, or just checking that all senders and receivers agree, means finding every copy. I want one shared definition of the header that every sender and receiver uses. The bytes on the wire must stay exactly the same.

In this class the receive handler only treats the buffer as a frame when receivedata[0] equals 0x14 and receivedata[1] equals 0x41. It then computes the frame size as 4 plus the big-endian length held in bytes 2 and 3. Every request builder writes the same two bytes into slots 0 and 1 before the length and command: RuqustReadVoltage, SetBrakeThreasholdVolt, SetAccFuntion, and the name, password and ID senders. Most go through Tool.GetByte(0x14) and Tool.GetByte(0x41). The name sender assigns 0x14 and 0x41 to the byte array directly. The same literals appear in other screens, sometimes as 20 and 65, so nothing ties the senders to the parsers except that the numbers happen to match.

The fix is to point every occurrence at one shared pair of header values on General, the class that already holds the command codes such as BackAccCommand. That covers the two comparisons in the receive path here and all six builders. The other screens need the same treatment: the clear-bind, reset and light-reset commands, the run-animation editor, the AT32 IAP manager's send and receive paths, and the C2419 screen's parser and request builders. The comment in C2419 that mentions the senders writing 20, 65 should be updated to match.

I could go further and pull the repeated header-plus-length framing into a single builder. The code invites it, since several senders compute (length - 4) / 256 and % 256 the same way. That is a larger behavioural refactor across many files, though. Swapping the literals for a named value keeps every frame byte-for-byte identical, so it carries almost no risk of breaking the device protocol. The builder can come later.

The shared values have to fit three kinds of use. They are passed to Tool.GetByte, assigned straight into a byte array in the name sender, and compared against the int receive buffer that Tool.GetInt fills. Both values are below 0x80, so holding them in a byte does not flip the sign, and an int comparison still matches the unsigned value in the buffer. I still need to check that the declared type compiles in all three positions. If it were ever an int above 0x7F, the direct byte assignment in the name sender would fail to compile. The parser logic itself stays as it is: a chunk that does not start with the header is still dropped, not resynchronised. This change is not the place to alter that.

A test should pin down that each builder's output, starting with RuqustReadVoltage, SetBrakeThreasholdVolt and SetAccFuntion, is exactly the same byte array as before for fixed inputs, header included. On the receive side, a buffer starting with 0x14 0x41 and a length of 0x00 0x02 should be accepted once 6 bytes are present. A buffer with any other first or second byte should still be rejected.